The release-position and update-position calls only accept bodies whose values are never null. The position form has optional fields that can be empty, and that forces callers to drop or fake them. These two calls should accept maps with nullable values, so an empty field can be sent as is.

Right now postReleasePosition and postUpdatePosition in the Api interface take a Map<String, Any>. The same type runs up through PositionRepository and PositionViewModel. Any caller building the form body with an unset optional field, such as an empty welfare list or a missing value, has to filter nulls out or substitute placeholders before it compiles. I am widening only these two endpoints to Map<String, Any?>. I am not touching postUpdatePositionStatus or the query endpoints. Their callers probably build complete maps, and changing everything would spread nullability for no gain.

The repository and view model signatures have to widen in step, or callers still cannot pass a null value through them, since Kotlin's Map is covariant in its value type and the narrower signatures would still compile. Whether a null entry gets serialised as an explicit JSON null or gets omitted depends on the Gson or converter configuration. That still needs a look, because the backend may treat the two differently. A test should pin down that a body holding a null value is accepted by both calls and goes out in the expected shape.